The generated composable-invoker classes in this module call the recompose-scope helper through a method named `a` on `RecomposeScopeImplKt`. That name is unclear, and it does not match the runtime's `updateChangedFlags` helper that these restart lambdas are meant to use. The result is hard to read and fragile to build against the runtime. Every call site, including every branch of `ComposeNodeSetter`, should call `updateChangedFlags` by its proper name, with exactly the same arguments and the same recomposition behaviour as today. Comments that name the helper should match too.

`ComposeNodeSetter` is a `Function2` that switches on its `kind` byte. Most of its branches follow one pattern. They cast `p1` to `Composer`, cast `p2` to `Int` into a local `value` that is never used, and call a composable such as `ShimmerPreview`, `BadgeLabel`, `HintRow`, `DragHandle`, `ErrorText` or `LoadingScreen` in the `else` branch. The composer goes through, and the changed mask comes from `RecomposeScopeImplKt.a(1)`. The comment in the first of these branches already says so: the incoming mask is ignored and a fresh value from that helper goes to the target. Every branch that does not return early yields `Unit`.

The problem is the name `a`. It is unclear, and it says nothing about what the call does. The helper these restart lambdas rely on is `updateChangedFlags`, the runtime function that takes a changed mask and adjusts it before the restarted call is replayed. Calling it through `a` makes each branch opaque. It also ties the code to a symbol that probably does not line up with the runtime API the project builds against. The fix is to call `updateChangedFlags` directly everywhere.

I could keep `a` as a thin alias that forwards to `updateChangedFlags`, or add a local wrapper in this file. Both would keep the unclear name in circulation and add a hop for no benefit. A straight rename at each call site is mechanical and leaves nothing to maintain. I will also update the comment in the first branch so it names `updateChangedFlags(1)` instead of `a(1)`. Otherwise the explanation would point at a name that is no longer called here.

The behaviour must not move. Every branch in this file passes the literal `1`, and that stays `1`; no branch starts forwarding the ignored `value`. In the other invoker classes, the argument is sometimes a stored mask with bit 1 or'd in, such as `this.changedFlags | 1` or `flags | 1`. It is sometimes an unmodified second mask, such as `this.changedFlags2` in `TypingMemorizeCardContent3`. In `AlertDialogLambda` it is the constant `7`. Each of those arguments has to carry over exactly; only the callee name changes. The non-composable branches here, such as the one whose comment mentions `DataStoreImpl.c`, are not part of this rename, and I leave them alone.

The same rename runs across many lambda classes. Among them are `LeagueRowLambda`, `SwitchCallContent`, `CommunityFindLambda`, `TabComposable`, `JourneyMainSectionContent` and `MicIconContentUpdateScope`. Several of those also return `Unit.a`, which should become `Unit.INSTANCE` so that the return value reads as the Kotlin singleton. A few comments elsewhere still say `RecomposeScopeImplKt.a`, for example in `GrammarCardContent2` and `LanguageChipsRow`. Those comments probably deserve a follow-up so the wording stays consistent. I should also search the project for any remaining `RecomposeScopeImplKt.a(` calls, because more files are affected than the ones I am editing by hand.

Testing is mostly about compilation and keeping behaviour unchanged. The module must build against the runtime with no unresolved `a` left. A useful check would drive `ComposeNodeSetter` with a sample of `kind` values inside a test composition, including one that falls to the `else` branch. It should confirm that each target composable still renders and that the invoker returns `Unit`. That check should pin down that the mask handed over is still derived from `1`, rather than from the ignored `p2`.